The start screen passes a lambda to the native ad loader whose parameter is named `ModeFull`. The name looks like a type or constant, so the call reads as if it refers to a display mode. The lambda should have a plain parameter name that says what the callback receives, so the call is easy to read next to the other ad calls.

In `StartActivity`, when `AdManager.isAdEnabled` is true, I build a `NativeAdLoader3`, look up `R.id.native_container` and call `loadNativeAd` with a big display size, several flags and four callbacks. The first callback is written `ModeFull -> null`. It is a lambda parameter that the body ignores, but its capitalised name reads like an enum or class. Beside `DisplaySize.Big` it suggests a mode is being passed, which is misleading. The loader's signature probably reports some readiness or result value through that callback, so I'll call the parameter `ready`.

Renaming a lambda parameter doesn't change behaviour. The call still returns null and the arguments keep the same positions. The other three callbacks stay as they are, and so does the else branch that hides the container when ads are off. I should still look at other callers of `loadNativeAd` to see whether they use the same confusing name and rename them the same way. No test needs to change. A compile check is enough, since the lambda's arity and return are unchanged.